The settings transfer classes, such as DisplayDishesNumSettingTO and its siblings UseDineInSetMenuSettingTO, UseDeductSettingTO and ScanPayFeeSplitStatsSettingTO, talk to Thrift through one-letter method and field names. These include iprot.F(), iprot.w(), oprot.a(...), TProtocolUtil.a and TField.b and .c. They do not line up with the standard Thrift protocol API, so the classes are hard to read and probably will not build or serialize against the Thrift library we use. I want every one of these classes to use the standard Thrift calls, with the same wire behaviour as today.

In DisplayDishesNumSettingTO everything goes through opaque single-letter calls: `read`/`write` pick a scheme via `iprot.F()`, the standard scheme reads a field header with `iprot.l()`, and it checks `schemeField.b` against 0 and 8 and switches on `schemeField.c`. It reads the int with `iprot.w()` and skips with `TProtocolUtil.a`. The write side is a run of `oprot.a(...)`, `d()`, `e()` and `c()`. The tuple scheme uses `iprot.b(1)` and `oprot.a(optionals, 1)`, and `compareTo` uses `TBaseHelper.a`. Nobody can tell from these names which protocol step is meant. The overloaded `a` on the write side is worse, because it covers struct begin, field begin, the i32 value and the bitset, and is told apart only by argument type.

The cause is simply that these names are not the ones the Thrift library exposes. Its public surface is `getScheme`, `readStructBegin`, `readFieldBegin`, `readI32`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple protocol adds `readBitSet`/`writeBitSet`, then there is `TProtocolUtil.skip` and `TBaseHelper.compareTo`, and `TField` has `type` and `id`. I map each call by its position in the standard generated layout. In the standard write the three trailing no-arg calls are field end, field stop and struct end, in that order. In the read loop `l()`/`m()` bracket each field and `j()`/`k()` bracket the struct.

I could write an adapter protocol that keeps the short names alive, or regenerate these classes from the IDL. An adapter would keep the unreadable code and add a layer. Regenerating would throw away the hand-written comments about skip and STOP handling, and it might differ in other details I would then have to check. Renaming in place keeps the control flow exactly as it is, and that control flow is what I want to keep.

The rename must not alter any condition or ordering. The STOP check stays a comparison to type 0. Field id 1 is stored only when its type is 8 (I32), and otherwise it is skipped and the isset flag left alone. Unknown ids are skipped. The tuple bitset width stays 1 on both sides, and the value is read only when bit 0 is on. `read` still looks the scheme up by `getScheme()` in the same `schemes` map, so an unregistered key still ends in a NullPointerException. The inline comments here still speak of "b" for the header type. They read a little stale against `type`, and I will consider rewording them to match.

The same rename has to happen in every sibling settings TO: UseDineInSetMenuSettingTO, UseDeductSettingTO, ScanPayFeeSplitStatsSettingTO and probably more. Each one needs the identical mapping, including its tuple `readFields`/`writeFields` halves. Any other code in the project that calls single-letter protocol methods directly still needs a look, and a quick search for `.F()` and `TProtocolUtil.a` should turn it up.

Tests should round-trip a struct with display set through a binary protocol (standard scheme) and through TTupleProtocol, and check value and isset. They should also round-trip an unset struct through the tuple protocol and check that it stays unset. They should feed field id 1 with a non-I32 type, and a field with an unknown id, and check that both are skipped and the following fields still parse. Finally, they should compare two instances with different display values to confirm `compareTo` orders them by value.